CurrentCardFragment uses bare integer literals for its layout and its empty-list string. That makes the code hard to read, and it breaks silently if resource IDs are regenerated. Both references should use named resources, in line with the matching cleanup across the other card, bill and account screens.

Right now getContentView returns 2131427633. The empty-state TextView gets its text from getString(2131689513). Both are raw integers that only happen to match the generated R values at the moment. If a resource is added or removed, those numbers can end up pointing at the wrong layout or string, and the compiler won't catch it. The view lookups in the same method already use R.id constants, so these two literals are the odd ones out. I'll replace them with R.layout.fragment_current_card and R.string.card_empty_tips.

UsedCardFragment uses the same 2131689513 string for its empty text. Both fragments should therefore reference the same card_empty_tips name. I still need to check that this name exists in the strings resources. Otherwise behaviour stays the same: refreshCardList(1, true) and the adapter setup don't change. A simple check is that the fragment inflates its layout with the refresh layout and RecyclerView present, and that the empty view shows the card-empty text.